The dressing does not always end up holding exactly what the user picked. A classic that is unpicked after switching categories can still be sent when the user saves. Classics that were added earlier come back preselected on later add grids. Once a classic is owned it disappears from the catalogue, so if it is removed it can never be added again. Picking, unpicking, saving, removing and re-adding should all give the dressing the exact set the user chose.

The fix itself sits in `DressingActivity` and `ClassicClothing`. `updateClassics` should stop skipping classics that are already in the clothing table. On a category change, `selectedAdd` should keep only what the grid still has selected. After `addVetementClassiqueArray.php` succeeds, `selectedAdd` should be cleared. In this test class, the existing test `aClassicPickedInAnotherCategoryCanBeUnpicked` only checks the `ivChecked` alpha going from 1 back to 0.3 after bouncing between `btn_pantalon_9` and `btn_haut_0`. It never checks what gets saved, so it cannot catch an unpicked classic still being sent.

I'm replacing it with one end-to-end test in `DressingRulesTest`, `theDressingHoldsExactlyWhatWasPicked`. It adds a classic, saves and checks the server IDs, removes one and checks the other stays, then re-adds the removed shorts, unpicks them after switching categories, and asserts they are not sent. That test reuses this class's `grid`, `clickText`, `synced` and `chooseFromAddDialog` statically. `chooseFromAddDialog` is currently a private instance method, so it becomes a package-visible static. It only touches `ShadowDialog` and the main looper, so nothing depends on the instance. The old alpha check is covered by the new flow, so I'm dropping it rather than keeping two overlapping tests. `HomeTest` also needs to expect owned classic 9 to stay in the catalogue.